After Destroy on the Nend banner or icon plugin, calling SetVisibility crashes. Destroy also leaves the empty outer layout attached to the activity's content view, so teardown is incomplete. Later calls should simply do nothing, and Destroy should leave no plugin views behind.

Today SetVisibility in both NendoPlugin and NendoIconPlugin posts a runnable that uses nendo and layout_outer directly. Its comment states a precondition: Init has finished and Destroy has not run. Destroy nulls nendo, layout_inner and layout_outer. A Unity script that hides or shows the ad after tearing it down therefore gets a NullPointerException on the UI thread. The same happens before Init. Destroy also detaches only the inner layout from the outer one. The outer layout stays in the content view, and each later Init attaches another outer layout on top of it.

I'll guard SetVisibility's runnable with an early return when nendo is null. That is simpler than tracking a separate destroyed flag, because nendo is the same field Destroy already checks. In Destroy, I'll also remove layout_outer from its parent before nulling it, in both plugins, and update the icon plugin's comment to match. The tests should call Destroy and then SetVisibility before idling, then assert that no NendAdView or NendAdIconLayout is found.